ContainmentPresentation still reports its "impossible direction" case through DebugUtil, the old golf.util debug helper. The golf utilities are being consolidated and renamed across the codebase, so this class has to point at the current logging utility. Otherwise it will stop compiling once the old helper is gone.

ContainmentPresentation imports JP.co.obnevio.caddies.golf.util.DebugUtil. It calls DebugUtil.error("impossible direction") in the fallback branch of the point-bundling logic, just before super.updatePoints(). Elsewhere in the project, callers of the old golf.util helpers are moving to consolidated classes. ErrorUtil and AssertionUtil call sites now go to DebugLog, and LookAndFeelUtil and ThemeUtil go to LafUtil. DebugUtil probably belongs with the ones that fold into DebugLog, and this file would break when it disappears.

The fix is to swap the import and the one call to DebugLog.error, keeping the same message so the output reads as before. I keep error instead of log() or logUnexpected(), which other call sites use, because this branch passes a message string. I still need to check that DebugLog.error(String) exists with compatible behaviour. Nothing here really calls for a test beyond compiling. At most, one could check that the unexpected-direction branch still reaches super.updatePoints() without throwing.